Sharing to a circle breaks when the share text contains characters like "&", "=", "+", spaces or non-ASCII text (for example Chinese): the server gets truncated or garbled content. Also, opening the share popup repeatedly can leave an earlier popup on screen. Share content should arrive intact, and only one share popup should be visible at a time.

The background task posts to the shareCircle endpoint by concatenating "shareType=", "shareId" and "shareContent" into a form body string. shareContent goes in raw, so an "&" or "=" in the user's text splits it into bogus parameters, "+" turns into a space, and multibyte characters depend on how the post helper encodes the body. I'll wrap shareContent in URLEncoder.encode with "UTF-8". The call throws UnsupportedEncodingException, but it already sits inside the try whose comment says any exception returns false, so no extra handling is needed. shareType and shareId are probably numeric or plain ids, so I'll leave them alone, though that is worth checking.

Separately, createPopWindow replaces the popupWindow field with a new PopupWindow every time. Its existing isShowing/null check runs only after the new window is created, so it never catches the old one, which stays on screen. I'll dismiss the old window before reassigning. A test should post content containing "&", "+" and Chinese text and confirm it round-trips unchanged.